When playback has reached the end and the user drags the seek bar, the file starts again from the beginning and the chosen position is ignored. Dragging after the end should play from the position the user picked, like a drag during playback does.

In onStopTrackingTouch the state is checked before it is set. If mPlayState is STATE_OVER, it becomes STATE_PLAYING and playFile() runs, which plays from the start. Only otherwise does it compute timeUs from mTotalPlayTimeUs and the seek bar's progress and seek there. So after the end, the user's drag position is thrown away. I want every drag to take the seek path. The simplest fix is to set mPlayState to STATE_PLAYING first, before the checks, and guard the seek branch with STATE_PLAYING. That reuses the existing seek code, including its fallback that reloads the file from the start if the seek fails.

One consequence is that the STATE_OVER branch that calls playFile() can no longer run. I should either remove it or accept it as dead code. I still need to check whether a seek works once the decoder has reached end of stream, or whether the failure fallback will fire every time. A test should finish playback, drag to 50%, and expect playback to resume near half of mTotalPlayTimeUs, not at zero. A drag during normal playback should still seek as before.